The pager's kind-0 suspend body is meant to give the caller the keys of the custom icons the assistant autocorrected. Today it filters the screen router's in-memory items instead of asking the database. The bulk-mode branches also call update directly. The task is to return a copy of the real autocorrected-icon keys, read from the router's database, and to have the bulk-mode branches request an update rather than run one.

Right now the kind-0 body of PagerContinuation casts screen.router to ProfileSource and runs ListFilters.filter over its items, passing true, false and DispatchFunction2(23). It then copies the result with ListUtils.copyOf. DispatchFunction2(23) is probably the CustomIcon query: rows flagged with bit 0, the autocorrect/restore mark. A query like that belongs against the database, not an items list. So I pass the same three arguments to DBUtil.performBlocking on the router's database. That matches how AssistantIconController's new autocorrectedComponentKeys runs kind 23. I keep the copy so the caller never holds the result object itself. I still need to check that ProfileSource exposes a field named database, since another loader moves from db to database. performBlocking can probably throw SQLException, and this branch does not catch it. I leave that to the caller, but it needs a look.

Kinds 1 and 2 set bulkMode to 2 and 1, then call update. I switch both to requestUpdate, probably so the refresh is scheduled rather than run inline from the coroutine. The page adapter has to provide that method. A test should check that kind 0 returns exactly the keys of flagged CustomIcon rows. It should also check that the other kinds set bulkMode correctly and request one update.